The index-range checks in FilterPillKt build their error messages through helpers on a class named ex3, whose methods h and l say nothing about what they do. I want these calls, and the other ex3 callers, to go through descriptively named helpers so the message-building is readable. The messages themselves must not change.

Both range checks do the same thing. When n3 passes and n is greater than n2, they throw an illegal-argument error built by ex3.h from a prefix, the two ints and a middle string, which gives something like "startIndex: 5 > endIndex: 2". Otherwise they pass m26.e a message from ex3.l with the two ints and three label strings. Nobody can tell what h or l produce without opening them, and the same helper class is used elsewhere for unrelated jobs: throwing on an unexpected iterator entry and appending "gmsVersion=" with an int. So the problem is naming, not behaviour.

I am splitting the helpers by purpose. A small IndexMessages.startAfterEnd builds the "first + a + middle + b" message for the start-after-end case. The int-pair formatting and the other helpers move onto StringFormatter under names like formatIntPair, unexpected and appendInt. The argument order at each call site stays exactly the same, so the only risk is that concatenation changes. Every ex3 caller has to be updated. A test should pin down the exact text for "startIndex: 5 > endIndex: 2" and for the size message.